The binding implementations hardcode the viewModel variable id as the literal 32 when matching it in setVariable and when notifying property changes. If the generated id table is renumbered, these bindings quietly stop accepting the view model or notify the wrong property. They should follow the real id instead.

Right now setVariable in ActivityInstallPositiveBindingImpl compares variableId against 32 and casts to InstallPositiveVM. setViewModel sets its dirty bit, 0x80L, and then calls notifyPropertyChanged(32). The number is a frozen copy of whatever id viewModel had at one point. The BR table is regenerated from the set of bindable names, so adding or removing a variable anywhere can shift it. A shift would make setVariable return false for the real viewModel id, and setViewModel would then fire a change for an unrelated property. I'll import ltd.vastchain.patrol.BR and use BR.viewModel in both places, so the id has a single source of truth.

The same literal shows up in many sibling bindings, such as GdRecord, FaceVerify, PatrolRecord and Setting, and they all need the same edit. Several of them carry comments that still say "32 is the id…", and those comments would go stale, so they are worth a look. The dirty flags are unrelated to BR and stay as they are. A test should call setVariable(BR.viewModel, vm) and check that it returns true. It should also check that a listener receives BR.viewModel when the view model is set, and that any other id returns false.